GlideHelper has a shared listener that shows a progress view while an image loads and hides it when the load finishes or fails. That listener only works for normal drawable loads. The GIF display method therefore carries its own inline listener that repeats the same show and hide logic for GifDrawable. The two copies can drift apart, and any later fix to progress handling has to be made twice. I want one progress-listener path used by every display method, GIF included. The visible behaviour should stay exactly the same.

Today progressListener is generic only over the model type M. It is hard-wired to GlideDrawable as the resource type. The method makes the progress view visible if it is non-null. It then returns a RequestListener whose onException and onResourceReady both set the view to GONE and return false, so Glide still handles the result normally. The display, placeholder-colour and displayBlur methods call it with GlideHelper.<String>progressListener(progress).

The GIF method adjusts view bounds and the max height, then calls asGif(). The resource type after asGif() is GifDrawable, not GlideDrawable, so the shared helper does not type-check there. That is why the GIF method sets the progress view visible itself and builds an anonymous RequestListener<String, GifDrawable> whose bodies match the shared ones line for line. The duplication exists because of the type parameter, not because the GIF path needs different behaviour.

The simplest fix is to add a second type parameter T for the resource and use it wherever GlideDrawable appears today: the RequestListener, Target<T>, and the resource argument of onResourceReady. The bodies never touch the resource, so nothing else changes. I could add a separate GIF-specific overload instead, but that just moves the copy. A listener typed as RequestListener<String, Object> would not fit the builders' exact generic signatures, so a real type parameter is the clean option.

Java cannot infer type arguments in the explicit-witness form the callers already use. So every existing call site must change from GlideHelper.<String> to GlideHelper.<String, GlideDrawable>. The GIF method then becomes a one-line chain using GlideHelper.<String, GifDrawable>progressListener(progress). Its own early setVisibility(VISIBLE) goes away, because progressListener already does that when it is called. The order still holds: the view becomes visible before the load starts. I should check whether any other callers of progressListener exist in the file outside the lines I am editing, probably the File overload and the user-picture helpers. They need the same second type argument or they will not compile. I also want to confirm the GifDrawable and GlideDrawable imports stay in use.

For tests, the points to pin down are these. A null progress view must stay a no-op in every path. The listener must show the view when it is created and hide it on both exception and ready. Both callbacks must return false, so Glide still sets the image or error drawable on the target. A check that the GIF path still sets adjustViewBounds and maxHeight and still hides the progress view on a failed GIF load would cover the case that lost its dedicated listener.